The edit-text helper's text-change listener hands callers an Editable and force-unwraps it, so a null would throw. Callers that only want the current text should receive it as a plain String, with text watching handled the same way across screens.

Today CompatHelpers.addTextChangedListener on AppCompatEditText wraps doAfterTextChanged and calls onTextChanged(it!!). The callback type is (Editable) -> Unit. That forces every caller to work with an Editable. The !! means a null from the watcher ends in an exception rather than a callback. Other screens are moving away from doAfterTextChanged and from inline anonymous TextWatcher classes toward one shared watcher adapter. So I want this helper on the same path rather than keeping a separate androidx route.

I'll change the parameter to (String) -> Unit and register a TextWatcherAdapter with kind 1, which passes the text on as a String. I'm not keeping the Editable signature with a conversion at each call site, because that spreads the same toString work everywhere. The android.text.Editable and doAfterTextChanged imports then go unused and can be dropped. Callers that relied on the Editable, for example to call length() or edit it in place, probably need updating, and I still need to check each one. A test should pin that typing fires the callback with the current text as a String, and that clearing the field yields an empty string without throwing.